Many click handlers in MainActivity, and in several other activities, run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but supply two bind values. The number of values does not match the number of placeholders, so these handlers probably fail when the button is tapped instead of doing their database work. Each call should pass exactly one value for its one placeholder. The DELETE handlers should then remove rows matching that name, and the SELECT handlers should run without error. This matters because these are ordinary user-facing buttons.

Each affected handler follows the same shape. It builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a literal statement containing exactly one "?" in "WHERE name = ?". It passes a String array of two names as the bind arguments. A finally block then closes the database and the helper. The statements differ only in table name and verb: some are DELETE, some SELECT. In MainActivity this pattern shows up in eight places, and the same mismatch appears in MainActivity2, MainActivity3, MenuActivity, NavigationActivity, LauncherActivity2, MainMenuActivity and others.

The cause is the argument count. I expect Android to check bind arguments against the compiled statement's parameter count and to reject a surplus with an IllegalArgumentException. If so, the second value never makes the call succeed. It only makes every one of these calls throw. The finally block still closes the database and the helper, so nothing leaks. But the exception probably escapes the click handler and takes the activity down. It does not quietly do nothing.

There are two ways to make the counts agree. One is to widen the SQL, for example to "name = ? OR name = ?" or an IN clause, so both names are used. The other is to drop the extra value. The statements read as single-name lookups, and the DELETE in NavigationActivity carries a comment saying it removes every row whose name matches. That describes one name, not two. Widening the SQL would change what each DELETE removes and would invent intent that nothing in the code states. So I keep the first value in each array, which sits beside the placeholder it was clearly meant for, and drop the second. The statement text, the table names, the helper setup and the close order all stay exactly as they are.

On edge cases: NavigationActivity builds its DELETE with String.format to insert the table name. That is still one placeholder after formatting, so the same trim applies. The SELECT calls go through execSQL, which is not meant to return rows. Making the argument count correct does not add any result handling, and whether those calls belong on execSQL at all is a separate question that still needs a look. The comments near these calls, about slow storage delaying the click handler and about duplicate rows from repeated inserts, are unaffected, since none of that depends on the bind count.

The scope is wide. The same mistake runs through many files, so I search the whole project for execSQL calls whose placeholder count differs from the length of their argument array. I fix every one, not only those I have already found. Any call to rawQuery or other methods that take selectionArgs deserves the same check, because the identical mismatch would fail there too.

A test should open each affected screen and tap the button behind each statement, then assert that no exception is raised. For a DELETE, it should seed the table with a row carrying the kept name and another row carrying the dropped name. After the tap, the first row should be gone and the second should remain, which pins the single-name meaning. A lint-style check that compares "?" counts against array lengths in execSQL calls would also stop this from coming back.